The account-detail order screen's ViewModel hands itself to free-standing request helpers for past orders, bond past orders, and today's orders. Those helpers then reach back into its state. Its internals cannot be used from the rest of the module or from tests without that detour, and results are published through a call style that differs from the other rewritten ViewModels. Null payloads are also handled unevenly: a null order-date response or a missing date list is not clearly an error or an empty result. The loading paths should read like the other order and history ViewModels, and these cases should behave predictably.

Today four public entry points of AccountDetailOrderViewModel launch in viewModelScope and call a helper, passing `this@AccountDetailOrderViewModel` in. The helpers are pastOrderRequest, itemWithPastOrder, itemWithPastOrderForBonds and todayOrder. `_isShowSessionTimeOut`, `_hasSyntheticOrder`, getPastOrderDateModify and sortListByTimeOrder are all private, so any outside helper can only touch them through whatever path the ViewModel exposes. The date list is published with a generic `success(succeedLiveData = ..., data = ...)` call. The raw order callback hands back `it.body()?.data` instead of the response body.

I want the four loaders to read as operations on the ViewModel itself. Each entry point calls a receiver-style loader that takes only the real inputs: product, callbacks and context for past orders, the URL and product flag for the item lists, and the product flag for today's orders. Launching stays in viewModelScope, and the Job returns from getItemWithPastOrder and getTodayOrder are unchanged. The loaders probably live beside the class in the same module. So I loosen the backing LiveData, getPastOrderDateModify and sortListByTimeOrder from private to internal rather than public. The read-only `isShowSessionTimeOut` and `hasSyntheticOrder` stay the only public view, and module-level tests can reach the sort and date-modify logic directly. I could instead move all the loader bodies into the class and keep everything private. But that pulls a lot of request plumbing into an already long file, and it doesn't match how the other rewritten ViewModels split work out and use ResourceLiveData.

For publishing I switch to the `success` extension on the ResourceLiveData itself, the same one RatesStockViewModel imports. There is a subtle edge here. `mListOrderDate.value` may be null when getPastOrderDateModify runs. The old call could forward that null, so I publish an empty list in that case. The comment promises both holders carry one instance, and that only holds when the value is non-null. In the empty fallback the published list is a fresh one, which is acceptable but worth knowing.

The bond date request's success lambda currently dereferences `orderDateModel.orderDate` directly. If collectToResource can hand the lambda a null model, that is a crash rather than an error resource. I make a null model throw the same way a null `orderDate` already does. Both cases then surface through the resource's error path and never publish a list with no past dates. I need to confirm that collectToResource turns a thrown Throwable inside the success block into an error state, as the existing `orderDate` check already assumes.

The raw-call callback now receives the whole response body instead of `body()?.data`. That changes what the callback's parameter means, so I have to update its declared type and every caller that currently expects the unwrapped data. Those callers probably need to read `data` themselves and treat a null body the way they treated null data before. The old helper functions that took the ViewModel as a parameter have to be removed or rewritten so nothing still calls them with the extra argument.

Tests should pin a few behaviours. sortListByTimeOrder orders newest first and keeps the server order for equal `orderDate` values. getPastOrderDateModify publishes exactly the list stored in mListOrderDate, or an empty list when nothing was stored. A bond date response that is null, or has a null `orderDate`, ends in an error resource instead of a success. getTodayOrder and getItemWithPastOrder still return cancellable Jobs. Setting `_hasSyntheticOrder` or `_isShowSessionTimeOut` from module code is observed through their public read-only counterparts.